After a signed-in user stars someone else's list and synchronizes, the starred lists section on their page does not reliably show that list. It needs checking against a list the user made themselves, which should still appear in their collections. A user should see both: the lists they created, such as one made while bookmarking a tour, and the lists they starred, such as "Family favourites", each in its own place after a sync. Starring is how people keep other users' collections, so a missing starred list looks like lost data.

The starred lists come from StarredBasketsRepository. It accepts an empty id list from the server, and it loads its ids through the generic Repository path. The entries of a starred basket hold no more than the basket's own backend id. If the id query resolves ids some other way, the ids probably do not match anything. Because an empty answer is allowed, the section just stays empty with no error. So I override loadIds and rebuild the incoming RepositoryQuery with useBackendIds(true) before handing it to super. This keeps the caching options and all other query settings, and changes only how ids are resolved for this one repository. Changing the default in the base Repository would be wider, and other repositories likely depend on the current behaviour.

The bug shows up only as a list that is missing, so a UI-level test describes it best. The test should cover both kinds of list at once, so that the fix cannot quietly swap one for the other. Using CommunityJobs, I sign in and open tour 2001 through a deep link. I bookmark it and name the new list "Ridge walks" in the BasketActions dialog. Then I open list 7001 and star it through OoiAction.STAR_LIST. The last OoiDetailsFragment is the list page, since the tour page is still on the stack.

After "Synchronize now" and app.sync(), the test asserts that the fragment tagged "starred_lists" contains "Family favourites". It then opens the third circular button and asserts that "Ridge walks" is shown. Running the sync first matters, because the starred ids arrive from the server. The new test needs imports for Intent, Uri, EditText, AlertDialog, OoiAction, BasketActions, CommunityJobs and views.